The auto-read speed dialog shows the wrong page-turn mode when it reopens. A reader who picked left-right turning during auto-read in an earlier session finds the cover option checked instead, because the dialog treats the saved left-right choice the same as cover. The dialog should check the option that matches the mode actually saved, so the reader can see what is in effect. Picking a different option, for example cover, should still apply that animation. A test in the reader settings suite should cover this.

When ReadSpeedDialog opens, it reads currentMode from MmkvUtil under sp_autoplay_last_model and falls back to ReadBookConfig.config.curPageAnim(). The when block maps both 0 and 1 to binding.cbFugai, and 3 to cbShangxia. So a saved value of 1, which is left-right, shows as cover, and cbZuoyou can never be the restored selection. I'll give 1 its own branch that checks cbZuoyou, leave 0 on cbFugai and 3 on cbShangxia, and update the comment above the when to match. Any other value still leaves every option unchecked. I'm not changing how modes are saved or applied.

The code already attaches the checked-change listener after this initial check. That means correcting the restored selection won't write the mode back or re-apply the animation on open. I want to keep that order. I'm fixing the mapping, not adding guards in the listener.

In ReadSettingsTest, the auto-page test will first store 1 under "sp_autoplay_last_model" to stand for a choice made in an earlier session. After entering auto-page through tab_scroll and working the speed buttons, it will assert that the dialog's cb_zuoyou RadioButton is checked. It will then click cb_fugai and assert ReadBookConfig.pageAnim becomes 0. That confirms a new pick still applies after the corrected restore, and that the listener is live once the dialog has opened. The test needs the RadioButton and MmkvUtil imports.